A user who places the five-day forecast widget before upgrading to Pro and then buys Pro keeps seeing a mostly empty widget. The day, icon, temperature and wind cells of all five days, plus the refresh button and the forecast text, stay hidden even though the forecast now loads. The same widget should look like a freshly placed one after the purchase, without the user having to remove and re-add it. The Sun & Moon widget has the same issue.

In the update path, the non-Pro branch shows the upgrade icon, heading and explanation, and probably hides the forecast cells elsewhere in that branch. The Pro branch only fills in content: it calls UpdateLocatie before the push and sets texts and images, but never sets visibility on those cells. A launcher keeps the view state it already has, so a cell hidden while the user had no Pro stays hidden after buying. The data arrives, but nobody sees it.

The simplest fix is for the Pro branch to make every cell visible again before it fetches. That covers temperatuur, windrichting, dag and image for each of the five days, plus verversen and vorhersagetxt. This mirrors what the non-Pro branch hides, so the two branches together always leave a definite state. Swapping in a separate layout would be a wider change. A freshly placed Pro widget already shows these cells, so setting them visible again does no harm there. I still need to check that no cell hidden by the non-Pro path is missing from my list. WeerWidgetZonMaan needs the same treatment for maanfase, maanfase2, maanoponder and zonoponder. The five-day widget test should assert that a sample of cells across different days, along with verversen and vorhersagetxt, ends up VISIBLE in the Pro state, while uitleg stays GONE.